Sorting rows in a table and then undoing and redoing gives the wrong order when the bubble-sort path is used. Redo should rebuild the same sorted result as the first sort. To do that, it must start from the rows of the unsorted table.

In the bubble-sort branch, the loop walks mCellsArray with nodeIndex and nextNodeIndex and compares selNode against compNode. As it sorts, it probably changes the row values stored in the RowsSortInfo entries, and perhaps the list itself. When the loop ends, those entries no longer describe where the rows sat before the sort. A later redo runs this code again, but from the already-changed rows, not from the original table. So the result drifts from what the first sort produced.

I don't want to rework the sort itself. Before the loop, I keep a reference to the starting list as startCells and copy each entry's getRow() into an int array. After the loop, I point mCellsArray back at startCells and restore each row with setRow. The table changes the sort makes are left untouched; only the bookkeeping is reset. Edge cases to cover are an empty list and one entry, which the loops handle trivially, and rows that are already sorted. A test should sort, undo, redo (ideally several times) and check that the table matches the first sorted result each time. The other sort branch needs a look for the same issue.